The UI test helpers only reach another user's profile through the gold ranking. A test has to give that user a large sum so they land in the ranking's top three, and that gets fragile as more tests give gold. The follow and friends tests also need the app's background services running, because follow notices and fan updates arrive as incoming XMPP packets, and nothing in the tests starts them today. I also want the leftover thread-dump debug output taken out of the wait helper. I want profiles reachable from the wish wall, and a way for a test to bring up the services the phone would normally start.

Today `inGoldRanking` opens menu entry 4, waits until the name shows up, and walks up from the matching text to the view holding `R.id.itemback1`, the large picture in the top-three slots. That only works if the user is in the top three, so each test pads its user with a large top-up and a matching gift. Adding more such tests would push users out of the top three and break the lookup. The wish wall is the home page the app starts on, and it lists newest wishes first. Any user who has made a wish shows up there with an avatar that opens their profile, which makes it a steadier way in.

I'll replace the ranking helper with `onWishWall(main, wish)`. It reads `main.currentFragment.getView()` with no menu navigation and waits for the wish text. Then it climbs from that text until an ancestor contains `R.id.friend_img` and returns that avatar. The climb assumes the row holds exactly one `friend_img`. If the text's ancestors never contain one, the loop ends by casting a non-View parent and failing, which is acceptable for a test helper. Matching on the wish text rather than the user's name avoids hitting the wisher's name elsewhere on the page. Each test needs its own unique wish string, such as "a kite" or "sail a boat". Callers in PersonalProfileTest and FollowTest switch to it. FollowTest first goes to menu 8 to get back to the wall. PersonalProfileTest keeps a very large top-up so Bob stays first in the gold ranking, probably for other assertions in that test.

For incoming packets, the app's listener service hands messages to PushManager, but under Robolectric no boot broadcast, alarm or service ever starts on its own. `phoneStartsServices` will act as the phone does. It sends ACTION_BOOT_COMPLETED, then fires each alarm that ShadowAlarmManager has scheduled once through its PendingIntent. After that it drains `getNextStartedService`, building each requested service by class name and running create and startCommand. A short pass between steps lets the receivers run. Alarms fire once only, not on repeat. A cancelled intent or an unknown class becomes an AssertionError so the failure is loud.

I'll also delete the stray thread-dump loop in `until`, keeping the timeout AssertionError. Tests should pin down that the profile opens from the wall with its details, and that after the services start, a follow from Bob lands him in Ann's fans, and that following back and unfollowing send the expected messages.